The font-scale settings screen is hard to read and maintain. Its back button, OK button, slider, on/off switch, the small and big step labels and the preview refresh are all wired to separate classes with opaque numbered names, through static helpers that are also just numbered. Nobody can tell from this file what any of them does.

I want the screen to read as one self-contained unit, with clear names for each piece of behaviour. Behaviour must not change: slider, switch, step labels, preview, OK and back must all work exactly as they do now.

`AcFontScale` builds everything in `onCreate`. The title bar's back button, the `sb_scale` slider, the `tb_open` toggle, `btn_ok`, the `tv_small`/`tv_big` labels and `uploadRunnable` are each handed an instance of a class whose name is only the activity name plus a number. Those classes reach back into the activity through static helpers named `access$000` up to `access$800`. The helpers expose `sb_scale`, `fontScale` (get and set), `uploadPreview`, `isChange`, `isFontScale` (get and set), the two labels, `fontScaleDefault` and `ll_text`. None of these names say what they do, and the logic lives outside this file.

My plan is to bring each of these pieces in as a static nested class with a descriptive name, one each for:
- back
- OK
- the slider
- the toggle
- the step labels
- the preview runnable

Each holds a final reference to the activity. I also rename the static helpers to plain getter and setter names and point `onCreate` at the new classes.

I could turn them into anonymous inner classes and drop the helpers entirely. I keep explicit static classes with an `outer` field instead, because that keeps the existing helper-based shape intact and makes each listener's dependencies visible. Each class also carries a static initializer that calls `StringUtils.loadLibrary` with a number and fills an encoded short table. Its purpose is unclear to me, so I carry it over unchanged rather than guess.

The behaviour has to match what I expect of each piece:
- **Back** just calls `finish`.
- **OK** stores the current scale and switch state through the static `setFontScale`, `setIsFontScale` and `uploadFontScale` methods. It then marks `isChange` and finishes, so the existing `finish` override can report `RESULT_OK`.
- **Slider:** `onProgressChanged` fires for both user drags and programmatic `setProgress`. I deliberately ignore `fromUser`, so it always sets `fontScale` to `MIN_SCALE + progress * SCALE_STEP` and refreshes the preview.
- **Step labels:** this is what lets them work. They only call `setProgress(progress ∓ 1)` and rely on the slider listener for the rest. Because `SeekBar` clamps progress to its range, stepping past either end should be harmless.
- **Toggle:** stores the new checked state and refreshes.

The preview runnable needs the most care. It uses `fontScale` when the switch is on and `fontScaleDefault` when it is off. For each `TextView` child of `ll_text`, it records the text size at scale 1 in the view's tag on first use, by dividing the current size by the configuration's `fontScale`. It then sets the size in pixels to that base times the chosen scale. Storing the base only while the tag is null matters: recomputing it each time would compound the scaling. Children that are not `TextView`s are skipped.

The file needs `View` and `CompoundButton` imports. Anything elsewhere in the project that references the old numbered classes or helpers probably has to go or be updated, which still needs a look. I should also check how `uploadPreview` posts and removes `uploadRunnable`. The runnable holds the activity strongly, so it must not stay queued after the screen closes.

Tests should pin down the following:
- Moving the slider to progress p yields a scale of `MIN_SCALE + p * SCALE_STEP`.
- Tapping the small or big label moves progress by exactly one, and does nothing at the ends.
- With the switch off, the preview uses the default scale.
- Repeated refreshes don't drift the text sizes.
- OK persists both values and sets the OK result.
- Back closes the screen without marking a change.